The stock-kit assembly form, like the other stock and purchasing forms, calls the shared `Funcoes.mensagem` dialog helper with bare numbers for the message kind. It passes 2 for warnings such as "not enough stock", "lots must be informed" or "could not load data". It passes 4 for yes/no prompts in `cancelar` and `fechar`. A reader cannot tell what a bare number means without opening the helper, and a wrong digit is easy to miss. Every call should name the message kind it wants, and each dialog must look and behave exactly as it does now.

Today every dialog in `MontagemKit` goes through `Funcoes.mensagem(parent, text, int)`. There are two kinds of call. The warnings pass 2. Examples are the stock shortfall check in the consumed-material loop, the failure to reload a `MaterialBean`, the duplicate kit with the same origin and destination, missing lots, and the failure to fetch stock cells from `CelulaEstoqueService`. The confirmations pass 4: `cancelar` and `fechar` compare the return value with `JOptionPane.YES_OPTION`. So 4 clearly selects a question-style dialog that returns the user's choice. From the way it is used, 2 is a plain warning whose return value is ignored.

The problem is readability and fragility, not behaviour. The meaning of the integer lives only inside `Funcoes`, so every reader has to look it up. Changing 4 to 2 in a prompt would compile without complaint. The prompt would then probably no longer offer a yes/no choice, and the `YES_OPTION` check would quietly go wrong. Named constants on `Funcoes`, `MENSAGEM_AVISO` and `MENSAGEM_PERGUNTA`, make the intent visible at each call site. They also keep the helper's `int` parameter, so nothing else has to change shape.

The code suggests other options, and I am not taking them. I could pass Swing's `JOptionPane` message-type constants instead. `WARNING_MESSAGE` is 2, but `QUESTION_MESSAGE` is 3, not 4. So the helper uses its own numbering, and mixing the two schemes would mislead. An enum parameter would be stronger typing, but it changes the signature of a helper called across many forms. Every caller would then have to change in the same step, and any codes I don't touch here would need a value too. Constants give the readability gain at minimal risk. Tightening the type can come later.

The main point is that the constants must carry exactly the values the literals had: 2 for the warning and 4 for the question. Only then does nothing change at runtime. I still need to confirm how `Funcoes` defines them and check whether it already has names for any other codes. The replacement is mechanical, but I have to be careful to map each call by what it passes today, not by what its text sounds like. For example, `fechar` asks "Deseja excluir o registro selecionado?", and it stays a question. The stock shortfall message keeps its formatted `saldo.getSaldo() - jaConsumido` text and its early return.

The same substitution belongs in the sibling forms that use the same literals. That means `ManutencaoEstoque`, `ConferenciaEntrada` (its "mesma célula" prompt and its `cancelar`/`fechar`), `PedidoCompra`, and probably others. A project-wide search for `Funcoes.mensagem(` calls that end in a numeric literal should find the rest. Any code other than 2 or 4 that I come across needs its own name only once I know what it means. I should not guess.

A test can pin down two things. First, `Funcoes.MENSAGEM_AVISO` equals 2 and `Funcoes.MENSAGEM_PERGUNTA` equals 4, which guards against someone later renumbering them. Second, the control flow of `cancelar` and `fechar` is unchanged. With status 1, `fechar` hides the form without asking. Otherwise it hides the form only on a yes. `cancelar` clears the fields and returns to status 1 only on a yes. Beyond that, a manual pass through the kit screen should show the same warning and question dialogs as before.